Across the app there are leftover statements that build a string, such as "FCM Registration Token: ..." or "Retrying API Call - ...", and then throw it away. They log nothing and only cost allocations and clutter. Some touch sensitive values like tokens and phone numbers. Clear them out so the code reads cleanly and behaviour is unchanged.

In SendGcmTokenJob, sendTokenToServer begins by building "Start Sending token to server -->" plus the token. The FCM completion callback builds "FCM Registration Token: " plus the token right after calling getToken. Both results are discarded. They are never passed to a logger, so they are dead expressions that only allocate and concatenate the token. They look like logging calls that lost their Log wrapper. Wrapping them back in Log.d would print raw tokens, so deleting them is the better choice over restoring them.

The expressions have no side effects. StringBuilder.append on a String has no observable effect on app state, and nothing reads the result. Removing them leaves the empty-token check, the SharedPrefApp saves and the retry logic exactly as they are. The same pattern appears in several other classes, including RetryableCallback, NotificationCreator, the install referrer classes and Gzip, so I remove those occurrences too. There is no new behaviour to test. The existing token-send and retry behaviour should stay the same.